When someone shares a web page into a chat (for example from a page's share-to-盯盯 action), the recipient sees a link card with the page's title. Touching that card is supposed to open the page in the app's web screen. Today the screen opens but the page never loads, so the shared link is effectively dead. The link needs to load when the card is touched. This matters because sharing articles and pages between colleagues is a common use of chat. There should also be a test covering the whole path from a shared card to the loaded page.

In ShareMessageProvider, a touch on a share card builds an intent with the IM kit's web-view action "io.rong.imkit.intent.action.webview". It adds FLAG_ACTIVITY_NEW_TASK, restricts the intent to the app's own package, and passes the link from content.getExtra() under the extra key "weburl". The manifest probably maps that action to ShouceActivity, the app's web screen. That screen most likely reads the address under "url", the key the IM kit's own web-view convention uses. So the activity starts but finds no address and loads nothing. I need to confirm in ShouceActivity which key it reads before settling on the fix.

The fix could go on either side: rename the extra in the provider, or make the web screen also accept "weburl". The screen is probably opened from other places that already send "url". Teaching it a second key would spread the mismatch instead of removing it. So I change the one sender and leave the receiver alone. The action string, the new-task flag and the package restriction stay as they are.

The test should follow the real path, not just call the provider directly. Bob, connected to IM, sends Ann a ShareMessageContent titled "Spring menu" with the address "http://news.example/spring-menu" and some ddsendinfo. Ann then logs in and opens the chat from Bob's profile. The first time a chat opens, a guide overlay covers the window, so one touch has to dismiss it before the card can receive a touch. The test should then check two things. First, the started intent resolves to ShouceActivity through the manifest. Second, once that activity is launched with the intent, its WebView's last loaded URL is exactly the shared address. That second check is the one that fails while the key is wrong.